If the microSD card is taken out and put back, its reader never comes back to the reader list. The card is mounted again, but apps cannot find it or send it APDUs until the service restarts. OMAPI (SIM) readers have a similar gap: they are announced, but they never show up in the list. Both should be listed again as soon as the provider reports them, so apps can use them.

In ReaderProviderCallback, cases 5 and 6 only send events through disp: ReaderAttached followed by CardInserted. The manager is never told about the reader, so getReaders() stays empty for it. The discovery service lists the microSD reader itself at startup. After a removal, the provider's "gone" report takes it off the list. When the card is mounted again, the provider reports it through this same path, so only the events fire and the reader stays unlisted. I will route both cases through mgr.addReader(readerId, type, getFriendlyName(card), true), which should list the reader and emit the events, probably ReaderConnected included. Type 6 is mapped to 4, since OMAPI readers should be listed under 4. I could have the discovery service re-list the microSD on a media-mounted broadcast, but the provider already reports the reader back, and fixing the callback covers the SIM case too.

ReaderProviderCallbackTest has to change with this. It should expect the SIM reader listed as ReaderInfo(4, "sim", "READER_FRIENDLY_NAME sim") and a "sim ReaderConnected" event between attach and insert, which makes 13 events in total. The new AvailableReadersTest should remove the microSD and assert it is gone. It then recreates the sfccard directory and broadcasts ACTION_MEDIA_MOUNTED for ReaderHost.MICROSD. Finally, it checks that an UPDATE_BINARY exchange on the re-listed reader returns OK.